The password payment screen has two faults. When a bound card carries a channel discount, the amounts shown are worked out locally rather than taken from the pay server, so the pre-discount amount the server reports never appears. Separately, when the user's selectable cards are all unbound while the bound-card list is already full, tapping the payment area to choose a method can break instead of opening the choice dialog. Discounted amounts should come from the server, and the payment choice should always open.

Right now, when the activity starts fresh (savedInstanceState is null), it calls countPayAmount with the selected balance, score and card index. The choice between local and remote calculation depends on the mUseLocalCalculate flag, and this path never sets it from the cards. So a card with a channel_activity_id gets a local figure that cannot know the channel discount. I want to set mUseLocalCalculate to the negation of Utils.hasChannelActivities(mBondCards) just before that call. That way discounted cards go to the server, and the comment notes that the local calculation is the fallback if the request fails. Deciding once per fresh start looks enough to me. Flipping the flag inside each selection handler would spread the logic around for no gain.

The second fault is in the card-list builder. When Utils.isMaximumBondCards() is true, it hides `divider` unconditionally. When no card rows were built, the divider is probably never assigned, so it is null and the dialog crashes. Guarding with `divider != null` leaves the normal case unchanged and skips the hide when there is nothing to hide.

The test should cover both faults. For the first, it seeds a bond card with channel_activity_id "act1" and answers the calc request (bean 16) with a CalcPaymentResponse whose amount_before_channel is 12800. It then asserts that pay_amount_before_channel is visible and reads ¥128.00. For the second, it uses a debit-only PayRequest with five credit cards bound, clicks payment_layout, and asserts that the top dialog shows and mentions 余额.